The join email verification binding base still extends an unclear Y.q_2 type and takes a Y.d_2 component, unlike the standard AndroidX data binding classes. It should build on androidx ViewDataBinding and accept a DataBindingComponent so it works with the normal data binding runtime, like the other binding bases.

Today JoinEmailVerificationBindingBase extends Y.q_2, and its constructor takes a Y.d_2 component and calls super(1, root, component). It then assigns title, description, hint, submitButton and otpView and leaves email and viewModel null. To move it onto ViewDataBinding, I change the base class and the component parameter type to DataBindingComponent. The super call must also be reordered to (component, root, 1), because ViewDataBinding expects the component first and the field count last. A plain type swap would not compile. I keep the value 1 as is, since it is probably the count of observable local fields. The component can still be null, as in the other bindings.

The sibling bindings move the same way, each keeping its own count, except ButtonPairBinding, whose super call is still super(NO_ID, root, bindingComponent). Any subclass or caller that passes a Y.d_2 probably needs updating, and I should check that no other code still depends on this class being a Y.q_2. A test should build the binding with a null component and check two things. First, each TextView ends up in the matching field, since swapping title, description and hint would still compile. Second, email and viewModel start null.